On the coach no-login order page, the service fee used for the display check and the order total is passed through a string-to-number conversion, even though the configured fee already seems to hold a number. The total should use the configured fee exactly as stored.

Right now the price calculation reads CoachConfig.serviceFee through StringUtils.toFloat in two places. The first decides whether the service-fee row appears, via servicefee > 0 and a non-empty passenger list. The second adds adultsize times the fee to total. Nearby, tv_serviceCharge_top shows the fee with String.valueOf(CoachConfig.serviceFee), so the field is probably already a float. If so, the conversion is redundant. Depending on which toFloat overload it resolves to, it either fails to compile or round-trips the value through text, which risks a wrong or zero fee. I still need to confirm the field's declared type.

The fix is to read CoachConfig.serviceFee directly in both places. I am not changing the field to a string or adding another helper, because the rest of the method already treats it as a number. The per-adult-passenger charge and the > 0 guard stay as they are. A test should check that a positive fee with, say, two adults adds exactly twice the fee to the total, and that a zero fee leaves the service-fee row out.